Several screens refer to a user's photos and videos through differently named media-item types spread across packages, so the match diff logic, profile adapter and fullscreen pager don't agree on one type. They should share a single media-item abstraction, with a clearly named type code, so media lists compile and compare consistently.

MatchDiffCallback imports its MediaItem from app.media and compares items by getType() plus non-null, equal getId(). Position 0 never matches in either list, and an item with a null id is always redrawn. Other consumers pull MediaItem from other packages, and Photo and Video need to implement one interface. I am consolidating on model.MediaItem, whose type-code accessor is getAttachmentType(): 1 for a photo, 2 for a video. Video's override gets renamed to match, so this callback has to call getAttachmentType() and import from model.

I am not adding a bridge or keeping the old method name alongside. The callers are few, and a second accessor would let the two names drift apart. The comparison logic itself stays exactly as it is, including both callbacks using the same type-and-id check. Every other reference to getType() on media items still needs a look so nothing calls the old name.

A test should pin down four things. Position 0 returns false. Equal type with equal non-null ids matches. A null id on either side never matches. Differing attachment types with the same id don't match.